The login verification callback is hard to read. It keeps a redundant local copy of the task it checks, and it passes the Snackbar duration as a bare number, so nobody can tell how long the error message stays on screen. The code should read plainly and state the intended display length, with no change in behaviour.

In run(), the code copies this.task into a local task2 and then uses that alias twice: once to check isSuccessful() and once to pick the Snackbar text. For a FirebaseAuthInvalidCredentialsException the text is "Invalid code entered...", and for any other failure it is "Something is wrong, we will fix it soon". The alias adds nothing, so I read the field task directly. It is probably final, and run() executes in one pass, so both reads see the same object. I keep login2, because it feeds Objects.requireNonNull and the preferences and view lookups. The duration argument is the literal 0. In the Material Snackbar, 0 is the value of LENGTH_LONG, so using the named constant keeps the behaviour and makes the intent visible.

Nothing else needs to change. A test should check three things. A successful task writes isUserLogin true into the "login" preferences. An invalid-credentials failure shows the invalid-code text, and any other exception shows the generic text. The Snackbar uses the long duration and has the dismiss action attached.